Reading the cached pick points from disk leaves the file readers open: both loaders create an `InputStreamReader` over a `FileInputStream` and never close it. Repeated cache loads can leak file handles. The readers should be closed once parsing is done, whether parsing succeeds or throws.

In `PickPointRepository`, the loader for recent-use points and the loader for plain points both wrap a `FileInputStream` in a UTF-8 `InputStreamReader`. Each passes the reader straight into `JsonUtil.gson.fromJson` with a `TypeToken` for the list type, and nothing ever closes it. The second loader sits inside a `try`, so a parse failure is probably swallowed or mapped to a fallback, and the stream stays open then too. Each call costs a file descriptor until finalization, if it ever comes.

The smallest fix is to wrap the Gson call in Kotlin's `reader.use { ... }`, which closes the reader, and so the underlying stream, on both return and exception. That keeps the parsed list, the `ArcPathPainter` filtering and the existing `try` untouched. A `finally` block would also work, but it is wordier. Opening the reader inside `use` directly would be tidier, but if the `FileInputStream` constructor throws, nothing is open yet anyway. A test should check that the file can be deleted or reopened after a load, including after a load of malformed JSON.